The playback code refers to Guava's immutable list and its iterator through opaque aliases, O2.G_2, O2.E_2 and O2.Z_2. Readers cannot tell what these are. They should be written as the real Guava types so the track-inspection and media-item code is readable and easy to maintain.

In PlaybackListener.q, the track groups come out of tracks.a typed as G_2, and both passes walk them with an E_2 from listIterator(0). The first pass counts video tracks and keeps the last flagged video format. The second picks the last flagged audio format. Nothing in the code says what G_2 or E_2 are, but they are used as an immutable list and its list iterator. So I am replacing them with ImmutableList and UnmodifiableListIterator from com.google.common.collect. The loop logic, the casts to X_2 and the track-type checks stay exactly as they are. This is a type rename only, so behaviour should not change.

The same aliases appear in PlaybackController. There, O2.Z_2.o becomes ImmutableList.of(), G_2.p(mediaItem) becomes ImmutableList.of(mediaItem), and the field access mediaItems.n becomes size(). Other files probably import the O2 aliases too and still need checking. The point is to leave no half-converted callers, so that the project compiles against the real Guava types.

A test should pin down that q still reports the same video track count and the same video and audio formats for a mixed set of groups. It should also confirm the controller still builds one media source per item.